When a slot that already holds a discovered test module is discovered again, as after a card is pulled and replaced, the old module is left in place. It stays a child of the chassis, keeps its connections open, and stays in the datastore, so two modules claim the same slot. Rediscovery should replace the old module completely and leave no stale entry behind.

Today storeTree(PhxNode) in DiscoverChassisInfoCmdHandler always calls DataStoreUtil.addOrUpdateInDataStore on a node. It then recurses through getAllChildren for any PhxNodeChildSupport node. That walk only adds. In DiscoverTestModuleCmdHandler, a second discovery of a slot builds a fresh TestModuleNode and stores it, but nothing removes the module the chassis already holds for that slot. Clearing the old tree needs the same recursive walk with deleteFromDataStore in place of the add. Writing a second near-copy of storeTree would duplicate the traversal. I'd rather pass a boolean that picks between adding and deleting on each node. The existing calls from the chassis handler and the test-module handler then pass true.

In the test-module handler, once the info response returns, I check chassis.hasTestModule for the slot. If there is a module, I run DisconnectCmd on each of its connection targets, remove it from the chassis, and delete its tree before the new module is built. The test should discover slot 3 again and check these things: the chassis still has two modules, the new one is the one returned for slot 3, the old one's target state is DOWN, and querying its Fqn in the datastore returns null.